Several Robolectric test classes each keep their own private copies of the same small helpers. These include opening Main_Activity on its 我的 (profile) tab, opening the screen behind a row of that tab, clicking a view by its text, typing into a field and reading a TextView's text. The copies have already drifted. Some click-by-text versions climb up to the nearest clickable parent and others click the matched view directly, so the same call acts differently from one test class to the next. The helpers should live in one shared place, behave the same everywhere, and be easy for new tests to reuse.

Today PC_FragmentTest has its own static tab(), which starts Main_Activity and clicks R.id.tv_pc. It also has a click(Activity, String) that collects views with findViewsWithText on the decor view, then walks up parents until it finds a clickable one before calling performClick. AboutTest has a fromTab(row) and two click overloads that click the first match directly, with no walk upward. AddressTest has a private type() and yet another direct click. The duplication is why the click behaviour diverges. A row built with android:onClick holds a non-clickable TextView, so the direct version only works when the matched text view is itself clickable.

I'm moving these into the shared T helper class that the tests already use for start, next, login, texts and waitFor. The new tab() and fromTab(row) go there, and fromTab builds on tab and T.next. The single click(View, String) walks to the nearest clickable ancestor, and an Activity overload wraps it through the decor view. I'm also adding type and text helpers. I pick the walking variant over the direct one because it is a superset: when the matched view is already clickable the loop exits at once, so the AboutTest and AddressTest call sites keep working. One edge case is that if nothing in the chain is clickable, the loop eventually casts a non-View parent and throws, which is acceptable in a test. found.get(0) also still throws when the text is absent, which fails the test loudly.

In this file I replace tab() with T.tab() and drop the local helpers. With them go the now-unused View and ArrayList imports; the local started() helper stays. The other test classes switch to T.click, T.type and T.fromTab, and their stale imports get pruned. The existing tests are the check: header navigation, the distributor dialog, the address list, and the about/rating/feedback flows should all pass unchanged through the shared helpers.